LibDialogCommonItemBean's label is set under different parameter names across the app: title in some places, text or content in others. Dialog menus should set their label one consistent way. In the feedback screen that covers the 3D-photo and select-video options.

The feedback fragment builds its picker list with LibDialogCommonItemBean entries. When addNeedShowTake is true the list holds the 3D-title option and the select-video option. Otherwise it holds only the select-video option. Each entry passes its label as title. Other screens build the same bean with text or content. I don't know whether those are separate fields or aliases, so how the dialogs pick the label to show still needs checking. The bean is probably being reduced to one label parameter, name, and every call site has to move to it.

I'll just rename the argument here and keep the conditional and item order as they are, so the index mapping in the click handler stays valid. The other dialogs (report, photo source, edit/delete menus, print detail, post list) switch the same way. I also need to look for any remaining callers that still use title, text or content. A test should check that both branches list the expected strings in order.